When a coroutine calling the indoor coding lookup is cancelled, the cancellation is swallowed and the call just returns null as if the request had failed. Cancellation should propagate to the caller so structured concurrency works and cancelled work actually stops.

Right now `indoorCoding` wraps `indoorCodingRemoteService.indoorCoding(latitude, longitude, ordinalFloor)` in a try with a single `catch (ex: Exception)` that returns null. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the suspend call throws it and this handler turns it into an ordinary null result. The coroutine then carries on as though the lookup failed. That breaks cooperative cancellation, and the caller may act on the null.

The smallest fix is to add a `catch (ex: CancellationException)` ahead of the generic handler and rethrow it, importing it from `kotlin.coroutines.cancellation`. That leaves every other failure returning null exactly as before. Checking `isActive` afterward would also help, because the job stays cancelled even after the exception has been swallowed. Other suspend providers built on `BaseRequestManager` probably use the same catch-all and are worth a look. A test should cancel the job while the remote call is suspended and assert that it ends with cancellation rather than null, and that a normal network exception still yields null.